When social insurance for a task is calculated again in a batch, every person's items are recalculated from scratch. Adjustments that users saved for a file's items in that task are dropped, and the recalculated person is always marked as not adjustable. The task's insurance item list is also not refreshed to match the items its persons hold. After a recalculation, adjusted values should survive and show their adjusted data source. A person should be adjustable when any item is calculated or adjusted, and the task should carry the items of its persons.

Right now the batch consumer builds each calculation person from the standard values, the base values and the parameter configuration in addItems. Every entry gets the computed value and a data source from dataSrcMap or the item's own source. isadjust is hard-set to FALSE before any items are added. At the end of a record, countAndFinish reloads the task, sets personcount and saves it with SINSURTASK_HELPER.saveOne. So a recalculation throws away whatever sits in hcsi_sinsuradjdata for the task. The new person, which has a different id from the old one, loses its adjustment. isadjust stays false even when items are calculated, and the task's mulinsuranceitem is never maintained.

The fix has three parts. First, I load the adjustment data once per batch, keyed by file boid and then by insurance item id. I filter hcsi_sinsuradjdata on sinsurtask equal to the task id and sinsurfile in the batch's file boids. One query per batch keeps this cheap, instead of one query per person. I pass the file's inner map into addItems. When an item has an adjusted value, I use it in place of the computed one and record data source "R", which probably matches how AdjustDataService.saveAdjustData writes adjusted entries; that still needs a check. Only the written value is replaced. The calculation order inside addItems stays as it is, so other calculated items still derive from the computed values and not from the adjusted one. That follows the "keep adjusted value, recalc the rest" intent, but it is worth confirming against how the adjustment service handles dependent items.

Second, I derive isadjust from the entries after they are built. It is true if any entry's datasrc is "C" or "R", following what SinsurCalPersonAdjustStatusUpdateTask probably does. I could set a flag inside addItems, but that would spread the rule out. Computing it from the finished collection keeps a single definition and covers several insurance types at once.

Third, in countAndFinish I swap saveOne for SocialInsuranceCalHelper.updateCompanyInsuranceItemBy(taskDy, null, personCount). That way the task's item multi-basedata is filled from its persons along with the count. I should check that this helper actually persists personcount and the item list, and what the null argument means there.

Edge cases to keep in mind. A file with no adjustment rows falls back to an empty map, so the old behaviour holds. An adjustment for an item that is no longer in the values map is ignored, because I only iterate the items being written. Since an adjusted value is never null, isnull becomes false and hasValue becomes true for that item. The value goes into numvalue or amountvalue depending on the item's data type, just as computed values do. The adjustment's sinsurfile is keyed by boid, which matches how I look it up.

The test should pin down several things. After a first calculation where one item is computed with source C, the person is adjustable. The task's mulinsuranceitem holds exactly that person's items. After inserting an adjustment row for item 23 and recalculating, the new person (with a different id) has item 23 at the adjusted amount with datasrc "R". The other items keep their sources, such as "P" for item 21, and the person is still adjustable.